The partner connections action reads the adapter's UI state by reaching straight into its `uiState` field. The adapter's state should only be read through its public accessor, so it can stay encapsulated and the action keeps working when the adapter's internals change.

In the branch where the fragment has `refreshPending` set, the action takes the adapter from the fragment and then reads `this.fragment.getAdapter().uiState.getValue()` as a `PartnerConnectionsUiState`. That direct field access ties the action to how `ModernPartnerConnectionsViewModelAdapter` stores its state. The adapter is probably being changed so the field is private, or is backed by a private mutable flow, and only exposed through `getUiState()`. So I switch this read to `getUiState().getValue()` and keep the cast, the null-check through `value.getClass()`, and the counting logic that follows exactly as they are.

I could read through the local `adapter` variable instead of calling `getAdapter()` a second time. I leave that call as it is to keep this to a pure access change. Any other callers that touch `uiState` directly still need a look. A test should confirm that the pending-refresh path still skips counting while the state is loading or errored, and that repeated calls skip the count once isConnecting is set.